Taking a photo for the account picture does not work end to end. The camera cannot be opened from the picture picker, and its capture screen is wired to the wrong pieces. It reads the image from the wrong place, and its "keep" button goes to a handler meant for something else. The wanted outcome: a picture taken with the camera shows on the capture screen. Keeping it returns it to the screen that opened the camera, and the other button lets the user take another.

Right now `CameraCaptureFragment` fills its image view on creation from `viewModel.loader.drawable.data`. The loader is being rebuilt around one app-wide store of the last picture, which the camera's view model writes and the opener reads. So the capture screen has to read `loader.store.capturedImage` to show what the camera just produced. The view it loads into also becomes `binding.iconView`, and I still need to confirm the layout binding exposes that field. The secondary button is observed through `ViewStateHandler(this, 0)`, but that handler's case 0 now serves the camera screen, restoring its controls after a failed capture. Keeping the picture should instead go to `FragmentCallback4` case 0, which returns it to the opener. The primary button stays on `ViewActionHandler` case 1, which calls `returnToCamera` on the listener and does nothing if the listener is null. The `ViewStateHandler` import then goes away.

For new bitmaps, `FragmentCallback4(this, 1)` is one more dispatch case for a single line of work. I'll load the bitmap with Glide straight into `iconView` inside `binding?.let`, so a missing binding is simply skipped. The initial display still does nothing when the store is empty or the fragment has no context. Outside this file, the account module must provide the shared store and the camera view models, and the picker must launch the camera and read the result from the cache. A test should check that a secondary update reaches case 0, a primary update calls `returnToCamera`, and an emitted bitmap lands in `iconView`.